The view ids in several layouts are being renamed, and the Kotlin code that reads the generated binding fields must follow. In the welfare gift detail popup, the bottom action button and the thumbnail in the picture list still use the old ids. The same goes for the zero-welfare gift list item and the lottery rank header views. Until every caller matches the new ids, the modules do not compile. The popup must look and behave exactly as before: the same button text, colours, enabled state and alpha for each gift state, and tapping a thumbnail must still open the image viewer.

The popup binds a goods object inside goods?.apply. It switches on use_status. Status 1 gives the yellow gradient with the to-use text, clickable and enabled at full alpha. Status 2 gives the grey bg_eb fill with the has-used text, disabled. Status 0 checks chance first. With chance 0, the button shows has-receive on the yellow gradient, disabled at alpha 0.5. Otherwise, if used_count >= open_count, it shows the grey no-left state. Otherwise it shows the receive state, enabled. After the when, clickWithTrigger attaches confirmListener in every state, so the disabled states block clicks only through isEnabled = false. In the picture adapter lower in the file, each item loads its URL with GlideImgLoaderUtil.displayUrl. A click on it opens XPopup's image viewer with SmartGlideImageLoader.

The cause is purely at the binding layer. These are data-binding fields, so their names come from the android:id values in the layout XML. The popup layout's button id and the picture item's image id are being renamed, to actionButton and pictureImage. Once that happens, tvReceive and ivThumb stop existing on the generated binding classes, and this file fails to compile. The renames elsewhere do not run one way. The gift list item drops prefixes: tvReceive becomes receiveButton, tvComment becomes commentText, vBottom becomes bottomView. The rank header views gain them: sendContent becomes tvSendContent, endTime becomes tvEndTime. So I simply follow whatever each layout now declares and do not assume a single rule.

I could keep the old names by leaving these two layouts alone, or by looking the views up with findViewById. Leaving the layouts alone defeats the point of making the ids consistent. findViewById would throw away the type-safe binding access that the rest of the class relies on. So I rename the references in place. I keep every statement, colour resource, string resource and the order of the checks exactly as they are. Only the receiver name changes. I also leave the existing comments as written, since they describe behaviour that is not changing.

The edge cases are about completeness, not logic. Every branch of the when touches the button up to seven times: start colour, end colour, text colour, text, isClickable, isEnabled and alpha. One missed reference fails the build, so I have to cover all of them, plus the clickWithTrigger call. In the picture adapter the image is used three times: for loading, for the click, and as the source view passed to asImageViewer. Passing the wrong view there would break the open animation even if it compiled. Status values other than 0, 1 and 2 fall through the when without touching the button, both before and after the rename.

Beyond this file, the matching layout XML files need their ids changed. The zero-welfare gift adapter and both rank header views need the same mechanical update. I should also search the project for any other use of the affected binding classes. That includes other adapters inflating the same item layouts, and any view that might be reached by id from tests or analytics. A stale reference there would surface only when that module is built.

Since behaviour is unchanged, the first check is a clean build of every affected module. Beyond that, a UI test should open the popup for each state and pin down the button text, enabled flag and alpha. That means status 1, status 2, and status 0 with chance 0, with stock exhausted, and with stock left. It should also check that confirmListener fires only in the enabled states, and that tapping a thumbnail opens the image viewer.